Our no-argument callback parameters are typed as a project-local `Computable` interface instead of Kotlin's standard zero-argument function type. This affects the dialog and screen helpers in `FlowFactory`, the `observeReads`, `asSuspendLambda` and `derivedStateOf` utilities, and several composable holder classes. Because the types differ, Kotlin lambdas and the Compose runtime's own callbacks cannot be passed straight through. They have to be wrapped or cast to the local type. The wanted outcome is that every such callback parameter and field accepts the standard Kotlin zero-argument function directly. Callers can then hand over lambdas without adapters, and behaviour must not change.

Today `FlowFactory` exposes a set of entry points whose "call with no arguments, return a value" parameters are typed as `Computable`. These are `observeReads`, `asSuspendLambda`, `photoCropScreen`, `readyToInstallDialog`, `upToDateDialog`, `updateAvailableDialog`, `updateDialog`, `updateErrorDialog`, `derivedStateOf` and `derivedStateOfWithPolicy`. Inside `photoCropScreen` and `readyToInstallDialog`, remembered values are cast to `Computable` before going into `ClickModifiers.clickable` and `CelebrationViews.banner`. The one-argument callbacks, by contrast, already use `kotlin.jvm.functions.Function1`. That inconsistency is the root of the friction. Anything written in Kotlin produces `Function0` instances, so it does not match the local interface without an adapter.

The fix I want is to type these parameters as `kotlin.jvm.functions.Function0` and import it alongside the existing `Function1`. I am choosing this over the alternative the code hints at, which is keeping `Computable` and adding bridging wrappers at call sites. Wrappers would spread across every composable, and they would also defeat the `changedInstance` checks. A fresh wrapper per recomposition compares unequal, which would cause needless recomposition. Using the standard type keeps identity intact from the caller down to `clickable`.

The casts on `rememberedCancel`, `rememberedConfirm` and `remembered` have to become casts to `Function0`. These values come from `composer.rememberedValue`/`updateRememberedValue`. I need to confirm that the objects stored there actually implement `Function0`. Examples are `OpenLiveCelebration` and whatever is built for the cancel and confirm actions. If they only implement `Computable`, the cast fails at runtime the first time the screen composes. The same check applies to `ComputableLambda` in the chat input content. `DerivedStateImpl` and `CoroutineTask3` receive the block directly, so their constructors and the way they invoke it probably need to take `Function0` too, and that still needs a look.

This is not isolated to this file. The holder classes `ChatMessageContent`, `ChatScreenContent2` and `MemoriesOverviewPanel`, and `ChatInlineActions.InlineActionButton`, store or accept the same kind of callbacks. Their fields and constructors move to `Function0` in the same sweep, or the types will not line up where they feed into `FlowFactory` or `clickable`. `ClickModifiers.clickable` and `CelebrationViews.banner` themselves must accept `Function0`. Any remaining caller that constructs a `Computable` and passes it into these functions will stop compiling. That is useful, because it surfaces every site to fix rather than failing silently.

Edge cases are mostly about nullability and the defensive checks. `photoCropScreen` and `updateDialog` call `onCancel.getClass()`/`onDismiss.getClass()` as null checks, and those behave identically on the new type. The changed-flag logic, such as `composer.changedInstance(onDismiss)` in `updateAvailableDialog`, works on object identity, so switching the declared type does not alter the dirty bits. I should not touch the flag arithmetic or group keys like `-7422764` and `2094948444`.

A test should pin down three things. First, a plain Kotlin lambda passed as `onDismiss` to `updateDialog` and its siblings is invoked when the dismiss path fires. Second, `derivedStateOf` with a `Function0` calculation recomputes when its inputs change and not otherwise. Third, the crop screen's cancel click reaches the supplied `onCancel` without a `ClassCastException` on the remembered value. A recomposition test with an unchanged lambda instance should also confirm that it does not trigger extra recomposition.